The device-add handlers in AddDeviceActivity, and similar spots in other activities, build an empty ArrayList for each stored list and then throw it away right away when the value from PopData is assigned. There is also a statement that reads the SSID edit box and discards the result. These leftovers make the handlers longer and harder to read. They also suggest that the empty list matters, when it never does. Tidy them so that each list is declared directly from the stored value. Behaviour must stay exactly the same: same lists read, same entries appended and saved, same server call.

Each add path in AddDeviceActivity works the same way: the SUCCESS20 branch, the SUCCESS08 branch, and the handler that takes deviceWay from msg.arg1. It creates a PopData and declares six ArrayList<String> locals (name, state, menu, mac, ip, flagDeviceWay), each set to a fresh empty list. Then it reassigns every one of them from popData.popStringList with the matching ConstantValue key, appends the new device's entries, and saves them back with saveData.saveStingList. Later, userInfoArray follows the same pattern: an empty list, then an overwrite from USER_INFO_ARRAY, then get(0) and get(1) for the id and password that go to HttpJson.

Nothing between the empty allocation and the reassignment reads those empty lists, so they are dead stores. The reader sees two lines where one declaration would do, and it looks as if an empty default is a fallback. It is not one: if popStringList ever returned null, the later add calls would fail either way. Whether popStringList can return null still needs a look in PopData. That question is separate from this tidy-up, and I won't change that behaviour here.

The fix is to declare each local at the point where it is read, with the popStringList result as its initializer. I'm keeping the variable names, types and key order as they are, so the parallel-list comment about index i naming the same device in all six lists still reads correctly against the code below it. I considered pulling the six reads into a shared helper, since the three branches repeat them almost word for word. But that changes structure and grows the scope. The aim here is only to remove the noise without touching control flow, so I'll leave consolidation for another time.

Near the SmartConfig start there is a bare editSsid.getText().toString() whose result goes nowhere. The nearby comment already says the BSSID comes from the current connection and not from the edit box, so dropping the call changes nothing. getText and toString have no side effects I depend on here. The password read from editPassword stays.

The same pattern appears elsewhere, and I'll sweep it consistently. MainActivity's SUCCESS20/SUCCESS08 handlers do the same allocate-then-overwrite for the five device lists. That file also constructs a CurrentData that is never used, with the matching import, and two unused arrays, deviceMenuCountArray and deviceWayCodeArray, in the JSON parse loop. I'm removing that CurrentData construction on the assumption that its constructor has no side effect anyone relies on, and I'll check the class before doing so. DeviceActivity and Device24Activity repeat the pattern for warnNameArray and pwmNameArray in onCreate and in the rename handlers. Those handlers then call set(0) or set(1), so the stored list must still have two entries. That guarantee comes from the seeding logic, which stays as it is.

Since this is meant to preserve behaviour, a test should pin down the stored state after each add path. Start with a known set of stored lists. Run the SUCCESS20, SUCCESS08 and deviceWay paths. Then assert that each of the six lists grew by exactly one entry at the same index with the expected values, and that the server request used entries 0 and 1 of USER_INFO_ARRAY. For the device screens, a rename should still overwrite only the targeted slot of the warn or PWM name list. A compile with unused-variable warnings turned on should also come back clean for these handlers.